In the Feeding India donation cart, the payment-failure view (pgFailure) ignores taps. After a failed payment the donor sees the failure state but cannot act on it from there. Tapping it should trigger the cart's failure handling so the donor can recover and finish donating.

Right now the fragment's setup attaches the cart button listener through CartButtonActionListener and hooks up several LiveData observers built from small classes that take an index, such as PaymentUiObserver(0, this, viewModel) and CartOutcomeObserver(0, this, viewModel). Nothing is attached to pgFailure, so a tap on it does nothing. I could add an inline lambda, but the file consistently avoids lambdas in favour of these indexed dispatcher classes. Other screens use MultiActionClickListener the same way, each with its own index: 1 in ZomatoActivity, 2 in PhoneVerificationFragment, 20 in ZomatoPayV3CartFragment, and more. So I'll register pgFailure through MultiActionClickListener(this, 0), matching the index this fragment already uses for its observers.

Index 0 has to mean this fragment in the listener's dispatch and must not collide with any other caller. I still need to check the branch for 0 and confirm it casts its target to FeedingIndiaCartFragment and calls the intended failure handler. The listener holds a reference to the fragment, which seems acceptable because the view lives no longer than the fragment's view. A test should show that a tap on pgFailure reaches that handler exactly once and that the other indices still dispatch to their own targets.